Across the user API classes, the parameter in parseResponse and in the response-class constructors is named JSONObject, the same as its type. This is confusing to read and hard to keep straight. Rename it to a normal camelCase name with no change in behaviour.

Right now UserAPICoupon.parseResponse and the UserAPICouponResponse constructor take a parameter literally called JSONObject. Inside the constructor, JSONObject.getJSONArray("data") means the local variable, not the class. That works only because the local name shadows the type. It misleads anyone reading the code, and it makes the parameter name and the type impossible to tell apart at a glance. Sibling classes such as UserAPIFans, UserAPILogin and the comments APIs follow the same pattern. I'm fixing them all together so the code stays consistent.

The fix is a plain rename to jsonObject, applied to each declaration, the super call and every read of it. Type references like JSONObject couponObj in the same scope keep the type name, so the loop body doesn't change. The rename is local to the method, so callers and overrides are unaffected. Nothing new needs testing. Existing parsing tests, or a compile plus a quick coupon-list fetch, should still produce the same mList.